The played-ticket result card binding does not line up with its subclass. The subclass reads a field named cardContainer, expects a setter named setViewModel, and now passes a BallRowBinding for the ball row. The abstract class still declares item, ballRow and setPrizeViewModel. That mismatch stops the card from compiling and binding. The base class should expose the names and types its subclass actually uses.

Right now PlayCardBinding declares a public TicketItem item, a final BallRowBinding ballRow that the constructor assigns, and two abstract setters, setItem and setPrizeViewModel. Its subclass TicketCardBinding2 reads this.cardContainer after calling super and links the row back through mContainingBinding. So the base must own a BallRowBinding field under exactly that name, or the subclass will not resolve it. The sibling bindings, ContentCardBinding and NavBarBinding, are moving their ball row from SelectedNumberRowBinding2 to BallRowBinding in the same pass, so the row type here already agrees with them. The problem is only the names.

I'll rename the field and the constructor parameter to cardContainer, the ticket field to viewModel, and the setters to setViewModel and setLabel, while keeping the BallDrawViewModel parameter type. The other option would be to rename the subclass instead, but its generated accessors and change-handler (onChangeCardContainer) already use cardContainer, so adjusting the base touches less. The concrete subclass must now implement the renamed abstract setters, and any callers of setItem or setPrizeViewModel still need a look. A test should bind a TicketItem through setViewModel and check that the cardContainer row is wired to this binding.